The graph manager offers no way to delete an edge permanently without the caller first working out which graph holds it. It also offers no view of how its graphs nest, through nodes or edges with child graphs, that callers could inspect or act on. Both are wanted at the manager level so that callers can handle edge deletion and nesting in one place.

Today TSGraphManager can insert an edge between nodes, either into their shared graph or into the intergraph. To delete an edge for good, though, a caller has to reach into the edge's owner and call discard on that graph. I want a manager-level discard(TSEdge) that sends the edge to its owning graph. An edge with a null owner belongs to no graph, so the method should quietly do nothing for it rather than throw. I cast the owner to TSGraph. That seems to match how the manager already treats owners, but I should confirm that an edge's owner is always a TSGraph, intergraph included.

For nesting I want getChildGraphForest() to return a new TSChildGraphForest over this manager every time. The forest keeps no state of its own and works directly on the links held by members and graphs, so caching one instance would gain nothing. Tests should check three things. Discarding an edge removes it from its graph. Discarding an unowned edge does nothing. Each call to getChildGraphForest() returns a forest that acts on the current graphs of the manager.